Logging out from the profile screen wipes the stored preferences right after the logout request is fired. The request may then leave without the user's token, so the server never learns of the logout. Preferences should be cleared only after the server answers, success or failure.

Right now the buttonLogout case in ProfileActivity calls mPresnter.logout(), starts LandingActivity with "clear" set to true, and then calls mSharedPreferences.clearAll() synchronously. The presenter's logout() only subscribes to mApiService.logout(), so the call runs asynchronously. The request reads the token from the stored preferences as it goes out, and by then the activity has probably already wiped them. That ordering is the bug.

I'm moving the wipe into the presenter's observer: clearAll() in both onNext and onError. That way the preferences go away only once the server has answered, and a failed call still logs the user out locally. I could delay the clear inside the activity, but the activity gets no result back from logout(), so the presenter is the only place that knows when the answer arrives. The activity comment needs rewording to match. A test should check that the token is still present when the request is built, and that the preferences are cleared after either a response or an error.